The view binding classes in the main module, and similar ones in the env and chargedetail modules, do not compile. They refer to layout and id resources through `R$layout` and `R$id` imports, which the Java compiler does not resolve as the module's generated resource classes. Because of that, screens such as the home header, the hot city picker header and the list item bindings cannot be built at all. The bindings should compile against each module's own resource class and behave exactly as they do now: same layouts, same lookups, same failure on the first missing view.

Today `ViewHomeHeaderBinding` imports `lvcc.charge.cloud.main.R$id` and `lvcc.charge.cloud.main.R$layout` and uses them everywhere. The static `inflate` inflates `R$layout.view_home_header` unattached and adds it to the parent only when `attachToParent` is set. `bind` walks twelve children inside the `missingId` labelled block: `ad_cardView`, `cv_order_info`, `fl_ad_content`, `fl_ad_home_center_banner`, `imageview1`, the three RecyclerViews, and four TextViews. Before each lookup it stores the id in `id`, so after a `break missingId` the variable names the first view that was missing.

The problem is the references themselves. In Java source, a nested resource class is reached as `R.id` and `R.layout`. A name written with a dollar sign is parsed as a separate top-level class called `R$id`, and the module probably generates no such class. The imports therefore do not resolve, and every use of them fails to compile. It is unclear why the code was written in this form. What matters is that it cannot build as it stands.

My fix is to import the module's `R` once and write `R.layout.view_home_header` and `R.id.<name>` in place of each dollar form. I considered importing the nested classes directly, as `lvcc.charge.cloud.main.R.id` and `R.layout`, and keeping the short names. That would also compile, but `id` is already a local variable in `bind`, and a bare `id.tv_charge_time` next to `int id` reads badly. Qualifying through `R` matches how bindings are normally written and leaves the local untouched. I will not touch the lookup order, the view types, the `attachToParent` handling or the comments. All of that behavior is correct and only needs to compile.

This is not limited to one file. The same pattern appears in `ViewHotCityPickerHeaderBinding`, `ItemRadioButtonBinding`, `ItemCheckboxButtonBinding` and `ItemLoggerInfoBinding` in the main package. It also appears in `ItemSelectServiceBinding` under `lvcc.charge.cloud.env` and `AdapterThreePhaseBinding` under `lvcc.charge.chargedetail`. Each file must import the `R` of its own package, not main's, or the ids could resolve to the wrong module or not at all. Several files import only `R$layout` because they have no child lookups, and those need just the layout reference changed. Other binding classes probably follow the same pattern, so I will search the project for any remaining `R$` usage.

A few edge cases need attention. `tv_reset_location` is used by both the home header and the hot city picker header. That is fine, because both resolve through the same `R` in the main module and `findChildViewById` searches only the given root's subtree. Whether `R` is non-transitive still needs a look. If it is, every id these bindings use must be declared in the module's own resources, not in a library the module depends on. The view types read in `bind` (LinearLayout for `ad_cardView`, CardView for `cv_order_info`, and so on) stay as they are. A mismatch with the layout would still fail at the assignment, exactly as before.

A test should first confirm that the affected modules compile. Beyond that, it should inflate `view_home_header` through the binding and check that every field is non-null. It should also check that `inflate` with `attachToParent` true adds the root to the parent, and with false does not. Finally, `bind` on a view tree missing one of the required ids should still fail, and the reported id should be the first missing one in lookup order.